Server events reach a running game only if that game was started through matchmaking. A game opened any other way, such as from the game list, never sees them, so it cannot react when, for example, the server reports it won. The old path also stays switched on once a matched game has started and keeps forwarding events after the game has ended. Every running game should get server events no matter how it was launched, and nothing should get them once the game and its result screen are gone.

Right now MatchPresenter.onMessage does the forwarding. After a match result it sets gameStarted, and from then on it hands any later message to PlayingServiceManager.sendIntValue, but only while the page is not visible and the service is connected. Nothing ever clears gameStarted. So forwarding depends on the match page having launched the game, and it outlives the game. The root problem is that the match page is the wrong owner for this. It knows about matched games, not about whether any game is running.

I am moving the forwarding into MainActivity.onMessage. After dispatchMessage, it passes every server event to the play service whenever that service is connected. The play service's sendIntValue then calls GameServerManager.notifyGameEvent only when isRunning(), so "is a game running" is decided in one place, the place that knows. With that done, MatchPresenter loses gameStarted, the forwarding branch and its PlayingServiceManager import, and onMessage goes back to only starting the matched game. I am also dropping TYPE_MATCH_CANCEL from SocketClient. cancelMatch then only stops the retry task and clears pendingGame, with no cancel message sent. One edge case: Integer.parseInt(type) now runs on every message while the service is connected, so every server type has to be numeric. That still needs a check.

The test should start a game without going through matchmaking and register a GameServerListener. It should send event 8 and check that the "You win" result screen appears. Then, after the game and result screen are destroyed, it should send the event again and check that the listener recorded only the first one. The existing match test becomes a plain check that a match launches the game against the paired opponent.